The schedule-workout click listener still imports ViewUtils from the old app.sync.task.rx package. It also declares its reactive values with the short, opaque types j and r. The related presenters and actions are moving to the shared app.ui.extensions ViewUtils and to the real rx.Single and rx.Subscription types. This listener should follow, so the scheduling code reads clearly and uses the same helper as its neighbours, with no change in behaviour.

Today the onClick path fetches the plan definition for the view's plan id. It chains ScheduleAllWorkoutsFunc onto the result through a call named c and holds that in a value typed j. It then subscribes with ViewUtils.subscribeNextSafely and ScheduleWorkoutAction, keeps the result as an r, and adds it to presenter2.subscriptions so it ends with the presenter. The meaning of j and r is unclear from the names alone. The matching code in ScheduleWorkoutAction and the metric and body-metric presenters is switching to rx.Single, rx.Subscription and app.ui.extensions.ViewUtils. Leaving this file alone would mix two ViewUtils and two naming schemes across the scheduling flow.

I only retype the two locals as Single and Subscription and point the import at app.ui.extensions.ViewUtils. The calls themselves, c(...) on the repository result and a(...) on the subscription set, stay as they are here. That keeps the work to a type and import swap. I still need to confirm that the new ViewUtils offers subscribeNextSafely with the same shape, taking a Single and an action and returning a Subscription. I also need to check that getPlanDefinition's return type is assignable to rx.Single. A test should pin down that a click still loads the plan, schedules each selected workout, and registers exactly one subscription with the presenter, so clearing the presenter cancels it.